The offer portal repository no longer builds against the Apollo 3 client and the current generated GraphQL and model code. It imports the client and response types from the wrong packages, and it calls tag, server-config, scalar and query members by names that do not match what those types provide. The home-tab tag copy is also typed as a nullable value inside an RxJava `Single`, which cannot emit null. I want the repository to compile and keep its current behaviour: the same tag ordering, certificate pinning and fetch policy. A missing tag copy should come through as an empty string, not a failure.

Today the repository imports `ApolloClient` from `app.coroutine` and `ApolloResponse` from `graphql.adapter`, while its builder calls (`okHttpClient`, `fetchPolicy`, `FetchPolicy.NetworkOnly`) already come from `com.apollographql.apollo3`. The sibling search and analytics repositories are moving to the Apollo 3 client with `query`/`mutation` and `execute`, so this file should use the `com.apollographql.apollo3` client and `com.apollographql.apollo3.api.ApolloResponse` too. Beyond the imports, several references do not line up with the types they use. `PartnerOfferTag.FACTORY.getPriority(pair.first)` would put a priority into a list of tags that is then sorted by `it.priority`. What belongs there is a default tag built from the home-tab copy, which is `createDefault(pair.first)` on the companion that is now named `FACTORY`. `ServerConfig.apiHost`/`graphqlUrl`, `DateTimeScalar.type` and `data?.partnerOfferCategoryById` need to become the accessor names the config, scalar and generated query really expose: `getApiHost`, `getGraphqlUrl`, `dateTimeType` and `category`.

The tag copy is the one behavioural point. `fetchTagCopy` returns `Single<String?>`, and `mapTagCopy` can yield null when `data` or `appSettings` is absent. An RxJava `Single` cannot carry a null value, so that path fails instead of producing a result. I could wrap the value in an optional type, but that pushes unwrapping onto every caller. I would rather make the contract non-null and map a missing copy to an empty string with `orEmpty()`. The callers probably treat blank copy as "no tag", but how they consume the copy still needs a check. `mapOffer` keeps passing possibly-null data straight into `PartnerOfferCategory`, as its comment says, so it only changes which field it reads.

The surrounding behaviour should stay as it is. The default tag is appended only when `isNotEmpty()` holds, and its final position comes from the priority sort, not from insertion order. Certificate pinning is applied only when the flavour is `ATMOffersFlavor.Production`. The client still uses `FetchPolicy.NetworkOnly`, so every query goes to the server. Other places that consumed `fetchTagCopy` as nullable, and any remaining references to `app.coroutine` types elsewhere, still need a look so that the build is clean as a whole.

Tests should check three things. First, `mapTagCopy` returns an empty string when `data` or `appSettings` is null, and the copy when it is present. Second, the tag list gains a default tag only when the server returned other tags, and that tag lands by priority. Third, `mapOffer` reads the `category` field and still handles null data. A build check that the client builds with the configured URL and the date scalar adapter would catch any further renames.